Downloading a video from a Twitter or TikTok link behaves inconsistently when it goes wrong. A tweet with no video is reported with a toast ("for this tweet"), while a TikTok failure is shown as a message ("for this link"). The code for closing the progress dialog and saving the file is copied in each screen. Both sites should handle success and failure the same way: save the video into the site's folder, and on failure close the dialog and show the same kind of message.

Today each activity gives RequestManager an anonymous ResultCallback<String>. Its parseResponse is site-specific: tweet JSON for Twitter, the playAddr match for TikTok. Its onSuccess and onError are nearly identical. Both call AppInitializer.release(). On success, both download into "/Phone Connect To TV/<Site>/" with a per-site file name. On error, Twitter calls showToast with the base class's activity, and TikTok calls showMessage with context. This duplication is why the two have drifted. I'll pull onSuccess and onError into an abstract ResultCallback<String> subclass in app.http.callback. It takes the Activity, a site name and the file name. The site name doubles as the folder name and the message prefix, so a future site only writes parseResponse. I prefer this to a static helper in AppInitializer because the subclass keeps the pairing of release with download or message in one place, and the overrides vanish from every activity.

The file name is now computed eagerly in the constructor call. So the local fileName in loadVideo and the final on loadTweet's id are no longer needed, and the j.e_2 imports go from both activities. A deliberate behavior change is that Twitter failures now use showMessage and say "for this link" instead of "for this tweet". A test should check several things. The download folder should be "/Phone Connect To TV/Twitter/" and ".../TikTok/". The file names should be "twitter_<id>.mp4" and "tiktok_<last path segment>.mp4". The error text should read "<site> gave no video for this link: " plus the exception message. release should run on both paths.